When the custom classifier times out, the caller gets a timeout result, but the bitmap is recycled while ML Kit may still be reading it. The late callback can also still write into the result the caller already holds. A timeout should return a stable result and leave the image alone.

Today the method waits on the latch for 12 seconds. On timeout it marks `out` as failed with "custom classifier timeout" and falls through. The finally block then recycles the bitmap on every path. A timeout does not stop the ML Kit work, though. The success or failure listener can still fire afterwards, read pixels from a bitmap that has already been recycled, and change `success` and `message` on the same `out` object the caller was given. That is a race on both the native image and the returned result.

On timeout I will give up on both objects. I set `bitmap` to null so the finally block skips recycling, and I return a fresh `Result` that carries only the timeout message. I rely on a new `Result` reporting failure by default, which I still need to check. The bitmap then gets freed by the garbage collector instead of recycled, and I accept that. Cancelling the ML Kit task instead would not make it certain that the bitmap is no longer being read. The exception path and the normal path keep recycling as before. A test should force a timeout and check that the bitmap is not recycled. It should also check that the returned result has the timeout message and stays unchanged after a late callback.